Reading or writing the stored value of a dialog control that has no value, such as a button, currently throws NullPointerException. Reading should return null and writing should report failure, so that code walking every control in a dialog does not crash on such controls.

Both getStoreValue and setStoreValue call getStorePropertyForComponent, which gives a property name or, for list boxes, the service name. For a component that supports none of the known services it returns null. The next step is name.equals(...), so a button throws NullPointerException. The existing comment already warns of exactly this. The simplest fix is to check for null right after the lookup. getStoreValue then returns null, which probably means "no value" to callers. setStoreValue returns false, the same way it already does for a null component or value.

I could have the lookup return an empty string instead. But then every comparison would quietly fail and the code would fall through to a property read or write with a bogus name. The explicit early return is clearer. Tests should assert that getStoreValue on a Button is null and that setStoreValue on a Button with "hello" is false. The other controls should keep their current values.